The payment activity is hard to read and review because it passes bare numbers to Android framework calls. Activity result codes, intent flags, the permission-grant check, the toast duration and the PIN field's input type are all written as raw integers, so a reader cannot tell at a glance whether a path reports success or cancellation to the caller. I want these spelled out in terms a maintainer recognises, with behaviour left exactly as it is. Callers depend on the result codes and "result" extras this screen returns, so nothing they receive may change.

This activity talks to its caller almost entirely through setResult plus a "result" extra on requestIntent or a fresh Intent. Today every one of those calls passes 0 or -1, and onActivityResult compares resultCode against -1 for the payment (500), configuration (600), Bluetooth enable (2) and reversal (999) request codes. The report and about screens are started with setFlags(67108864). onRequestPermissionsResult checks nArray[0] == 0 and shows a Toast with duration 0. The PIN prompt's EditText gets setInputType(2). All of this works, but each number only makes sense if you already know the framework value behind it.

The need is readability, not a bug. In places like the 600 branch, "resultCode != -1" followed by setResult(0, ...) is easy to misread as two unrelated numbers, when it really means "if the configuration screen did not return OK, report cancellation". The same holds for the case 0 and case 23 handlers that open PayReport. The flag value 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and until that is written out nobody can tell whether the report screen is meant to clear the stack above it.

I will use the framework's own constants: RESULT_OK and RESULT_CANCELED, which the activity inherits so they need no qualifier even inside the anonymous Handler and dialog listeners; Intent.FLAG_ACTIVITY_CLEAR_TOP; PackageManager.PERMISSION_GRANTED; Toast.LENGTH_SHORT; and InputType.TYPE_CLASS_NUMBER. Their values are -1, 0, 0x04000000, 0, 0 and 2, the same as the literals, so compiled behaviour does not change. I could wrap these in local helper methods such as a finishCancelled(code), since the put-extra, setResult and finish sequence repeats many times. But that restructures control flow in a payment path, which is more risk than a readability pass should carry. Substituting named constants is mechanical and easy to verify.

Several numbers stay as they are on purpose. The message "what" values in the Handler switch (0, 23 and the others), the request codes 500, 600, 2 and 999, the permission request code 12341, the "result" extra values such as 20, 33, 99, 130, 194, 241 and 251, and the resource ids like 2131558454 all belong to this app's own protocol or resources. No framework constant exists for them, and renaming the result codes would touch the contract with external callers. The dialog helper call that passes a 0 after its listener is also unrelated to Toast or result codes, so I leave it alone. Nearby literal defaults like getIntExtra("result", 0) and getIntExtra("result", 1) are app values too.

For imports, only android.text.InputType is needed new. PackageManager is referenced for PERMISSION_GRANTED, and it is probably already imported because the class handles permissions, but I still need to check that before building. Toast and Intent are clearly already in use. Nothing outside this file should need to change, because no signatures or extras move.

A test should pin down the external contract rather than the constants. After back press the activity should finish with RESULT_CANCELED and result 99. A zero amount should give RESULT_CANCELED with 194. A successful payment report on request 500 should yield RESULT_OK with the pay extras copied over, and a failed reversal should give RESULT_CANCELED with result 20. The intents launching PayReport and About should also carry FLAG_ACTIVITY_CLEAR_TOP. If those assertions pass both before and after the change, the rewrite is behaviour-neutral.